The popup fragments in the meeting UI, including the webinar-preparation popup, the close popup, and the RTMP and recording menus, call the fragment framework through short, unreadable names. These include the `e_2` and `i_2` types and methods such as `N()`, `m0()`, `a()`, `l()`, `d()`, `h()`, `p1()` and `Q0()`. Nobody can tell at a glance which lifecycle hook is overridden or what a transaction does, so these popups are hard to review and risky to change. Move them onto the standard AndroidX fragment API names and keep their show, dismiss and teardown behaviour exactly as it is today.

Today the webinar popup holds a fragment manager typed as `e_2` and builds transactions typed as `i_2`. Its dismiss path sets `isDismissed` first, fetches the manager through `m0()`, logs and returns if that is null, and otherwise calls `a()`, `l(this)` and `h()` inside a try/catch. The show path does the same with `d(this, "PrepareWebinarPopWindow")`. `initView` reaches the window through `N()`, and teardown overrides `p1()`. What these names mean is unclear from the code itself. That is the whole problem: behaviour is fine, but readability is not.

From how they are used I read them as the standard fragment calls. `N()` returns something with `getWindow()`, so it is the activity. `m0()` is `getFragmentManager()` because it is null-checked exactly that way. `a()` is `beginTransaction()`. `l` removes and `d(fragment, tag)` adds. `h()` commits, and since dismiss can run from listener callbacks at any time, it is probably the state-loss-tolerant `commitAllowingStateLoss()`. `p1()` removes the view from the content frame before calling super, so it is `onDestroyView()`. In sibling classes `i1(Bundle)` is `onCreate` and `Q0()` is `isAdded()`. Renaming in place is the right approach. Any redesign, such as switching to `DialogFragment` or the child fragment manager, would change timing and ordering, and the goal here is no behavioural change.

I need to keep the existing guards as they are. `isDismissed` is set before the transaction so that nested dismiss calls return early. When the manager is null, the flag stays set and the code only logs. The transaction stays wrapped in its try/catch. The order in `onDestroyView` also stays the same: remove the meeting listener, detach `rootView` from `contentParent` if both exist, then call super. The `show` signature changes its parameter type to `FragmentManager`, so every caller that passes the old type has to be updated too. I still need to check where those callers live.

The same rename has to happen in `ClosePopWindow`, `RtmpPopMenu` and `RecordPopMenu`, which share this pattern, and probably in other popups built on `CompatFragment`. `CompatFragment` itself must expose these methods under the standard names. If it does not, the overrides will not bind, so I need to look at it. An `@Override` on `onDestroyView` will catch a mismatch at compile time.

For tests, I would show the popup through a real `FragmentManager` and assert that it is added under its tag and that its view lands in `android.R.id.content`. Then I would dismiss it and assert that the fragment is removed, the view is detached and the meeting listener is unregistered. A second `show()` while it is showing should do nothing, and dismissing after the state is saved should not throw.